The profile test's guest case gets its guest by starting the splash screen, waiting for the button row to appear and clicking the guest button. That makes it depend on the splash's slide-in animation and on a first start's guide. Neither has anything to do with the profile page, and they make the test slow and unsteady. The test only needs a guest session in front of the main screen. Separately, the helper that plays "another user on another phone" calling the backend lives privately in this test. Other tests should be able to share it.

Today guestSeesTheLoginPrompt builds YASplashActivty through Robolectric and waits with Host.waitFor until group_operitems is visible. It then clicks button_guest_login and picks up the started YAMainActivity. Judging by the companion rework of AccountJobsTest, visibility alone is not a reliable signal: the buttons may still be animating, and a first start's guide can be queued behind them. The splash flow itself is covered elsewhere. Here it is only a route to a guest session, so I will get there directly. I call app().getUserManager().loginAsGuest(), which is what the splash's guest button does, with a comment saying so, and then open YAMainActivity via Host.launch with an empty Intent. The profile assertions on group_page_nologin, group_page_login and button_login stay as they are. The risk is that the guest button does more than loginAsGuest, such as preference writes or extras on the main intent. That still needs a check in YASplashActivty before I rely on it.

The static api(name, gid, data) helper at the bottom of this class moves to Host as a public static method, so other tests can use the same "another phone" backend call. This file then takes it through a static import, and its call sites do not change. Host version takes a uid and throws AssertionError when code is not 0, instead of using JUnit's assertEquals. The net effect is the same: a failing backend call fails the test with the answer in the message.

With the helper gone and the splash no longer built here, the imports of OutputStream, HttpURLConnection, URL, URLEncoder, JSONObject and Robolectric become unused and go. The test should still pin down that a fresh guest opening the profile tab sees the no-login group, does not see the login group, and that the login button leads on as before.